The soundtouch effect settings are stored in the play-args extras under a bare integer key, 1, in both the player and the builder. Nothing ties the readers to the writers, so a mistyped or changed key would quietly disable tempo and pitch. Both sides should refer to one named effect key.

Right now AudioPlayer reads tempo/pitch from task.getPlayArgs().getExtras() and args.getExtras() at key 1. The PlayArgs builder methods effectParams and effectMode read and put at that same literal 1, and tempoAndPitch puts there. Tempo and pitch only apply when the array has exactly two entries. Longer arrays from effectParams or effectMode are skipped, and so is any read that misses the key. So a key mismatch never throws; the effect just goes missing. Nothing in the code says what the 1 means.

I'll use the AudioEffectManager.EFFECT_SOUNDTOUCH constant on every read and write, in both the player and the builder, so they can't drift apart. It has to keep the value 1, because any other code that still writes or reads key 1 directly would otherwise fall out of step. I should search for other extras.get(1) and extras.put(1) callers. Behaviour stays the same: length checks and parse fallbacks are untouched. A test should build args with tempoAndPitch and check that the player reads the pair back under the constant. It should also check that a nine-entry array from effectMode still bypasses the tempo/pitch step.